The Oracle `o:if-exists-content` extension pragma does not suppress element constructors whose content turns out to be empty. An empty computed element still appears in the output. Wrapped constructors with empty content should yield nothing, so the extension behaves as documented for elements as it already does for attributes.

NodeConstructor already carries an `m_squish` flag and hands it to AttributeConstructor. It builds an ElementConstructor without it, so the element path ignores the pragma. ElementConstructor takes the begin token from `getPhase1` and then calls `readHead` to drain the leading namespace and attribute tokens before it returns the begin token. That drain is the natural place to learn whether any content token arrived at all. I plan to pass `squish` through both constructors and through `clone`. I will have `readHead` report emptiness, and when the content is empty and squish is on, go straight to DONE and return null in place of the begin token. Buffering the whole content elsewhere would be more intrusive.

ElementConstructorTest calls the public constructor directly, so it needs the extra argument; `false` keeps its behaviour. The evaluation test should show all three cases. `element a { () }` under the pragma disappears. `<b>{1}</b>` survives. An empty attribute also disappears, which confirms the existing attribute behaviour still holds. The expected result is `<r><b>1</b></r>`.